In AppIconBottomRowKt, the result of composerImpl.R0() is held in a local whose type is the opaque l4.k5_2, so nobody reading the layout code can tell what the value is. Elsewhere the codebase is switching these locals to the readable Compose runtime type for the current composition-local map. This file should match, with no change in behaviour.

Two places in this file do the Box and Row node setup. Each takes the composite key hash, then calls composerImpl.R0() and stores the result in a local typed l4.k5_2, then materializes the modifier. The name k5_2 says nothing. The other composable files being touched in the same sweep (ChangeFloorMarkerKt, AppRatingBarKt, MyWorkCardViewKt and the rest) type this same R0() result as androidx.compose.runtime.PersistentCompositionLocalMap. So I declare both compositionLocalMapR0 and compositionLocalMapR02 with that fully qualified name. That matches how most of the sibling files write it and avoids adding an import. MyWorkCardViewKt is the exception: it switches its import instead.

For this to compile, R0() has to return a type that can be assigned to PersistentCompositionLocalMap. The other files rely on this too, but I still need to check the composer's declaration. Nothing else changes: the hashes, the modifiers and the composerImpl.b null check stay as they are. A build check is enough here. No behavioural test is needed, though an existing rendering test for the icon row should still pass unchanged.